In the search screen, the "no results" message group sometimes stays hidden when an empty-state status arrives, so users see nothing instead of an explanation. The user search panel also appears whenever search mode is off, when it should stay hidden there. Both should display correctly.

When `updateEmptyStateLiveEvent` fires, the observer sets `searchNoResultsText` according to the `SearchEmptyDisplayStatus`, such as `EMPTY_SEARCH`. It never makes `noResultsGroup` visible, though. If something else hid that group earlier, the updated text stays invisible. So the first thing the observer should do, before the `when`, is set `binding.noResultsGroup.visibility` to `View.VISIBLE`, whatever the status is. Setting it separately in each branch would only repeat the same line. I should still check whether anything hides the group again once results arrive. If nothing does, the group could stay visible over results.

In the function that toggles the panels by `showSearch`, `userSearchPanel` is visible exactly when `trendingPanel` is, meaning when not searching. That makes it overlap the trending view. I will set it to `View.GONE` unconditionally. Whatever shows it, if anything, has to be handled elsewhere. A test should check that an empty-state event makes `noResultsGroup` visible, and that `userSearchPanel` is gone for both values of `showSearch`.